When a user enters the keystore password in the download-keystore settings screen and that password turns out to be wrong, the wrong value overwrites the stored password. A previously working password should survive a failed attempt, so a typo does not break access to an existing keystore.

Right now the handler stores the typed password through userPreferences.setKeystorePassword, clears passwordField, and only then calls httpService.getAlias(userPreferences). If getAlias throws, for example because the password does not open the keystore, the new value is already persisted under "keystore_password" and the old one is gone. I want to read the previous value from sharedPreferences before setting the new one. Then I wrap getAlias in a try and, on failure, write the old value back before rethrowing, so the existing error handling still runs. I only restore when the keystore file from userPreferences.keystoreFile() exists. With no keystore on disk, probably no password could have worked before, so there is nothing worth restoring.

I also move the field-clearing after the getAlias call. A failed attempt then leaves the text in place for the user to correct. Calling getAlias before saving is not an option, because it reads the password from userPreferences. One edge case: when there was no previous password, putString with null probably removes the key, and that is acceptable. A test should check that a failing getAlias with an existing keystore file restores the old stored password and keeps the field text. It should also check that a success stores the new password, clears the field and shows the password_saved toast.